The save-password screen and the save-email dialog cannot get their view models. SavePasswordViewModel and SaveEmailDialogViewModel are never registered in the app's dependency module, so any screen that asks the container for them fails when resolving them. Both should be available through the container as view models, just like the other screens, so the save-password flow can open.

The module-building block in AppModules registers each view model by hand. It creates a BeanDefinition for the Kotlin class, sets a factory object as its definition, sets the shared `kind`, adds it with ModuleHelpersKt.addDefinition, and marks it with ModuleExtKt.setIsViewModel. The last entry is definition14, and then the block returns Unit.INSTANCE. Neither save-password view model appears in it, which is probably why resolving them fails. I follow the same pattern rather than inventing a different registration style, so both behave like the existing view models: same kind, same addDefinition flags, and flagged as view models. I import the two classes from presentation.savepassword.

For the definitions I reuse the existing DetailViewModelFactory and ListingViewModelFactory singletons. I still need to check what each factory builds, because the container registers a definition under the class it is given, not the class the factory actually produces. The numbering jumps from 15 to 21, and the reason is unclear. The names are only locals, so this has no effect. A test should start the module and resolve both SavePasswordViewModel and SaveEmailDialogViewModel. It should assert that each returns an instance of the expected class, and that the already registered view models still resolve.